The root screen cannot read the fax screen's state under the names it uses for other screens. It expects fields like the open fax, whether the list overlay is open, loading and error, sending and send error, a status notice, and an attachment. FaxState exposes these only under its own names. So the root screen cannot show the fax overlay, its document load, or its resend progress.

FaxState keeps the open fax in `open`, the list overlay flag in `composing`, and the document load in `fetching` and `documentError`. The resend lives in `resending` and `resendError`, the queued notice in `queued`, and the document as a FilePayload in `document`. The root screen reads a common vocabulary across screens: `fax`, `isListOpen`, `isLoading`, `getError`, `isSending`, `getSendError`, `getStatus` and `getAttachment`. None of these exist here. Renaming the existing fields would break whatever already reads them, including copy, equals and hashCode. So I'll add aliases instead. There is a public `fax` field assigned alongside `open` in the constructor, plus getters that map onto the existing fields. `getAttachment` wraps `document` in the new FaxAttachment, or returns null when there is no document.

Edge cases: `fax` must stay in step with `open`. It is set only in the constructor, so copies that go through the constructor keep the two equal. FaxAttachment is a data class over the payload, so two attachments of an equal file compare equal. A test should check that every alias returns its source field, and that `getAttachment` is null with no document.